The frame helpers isSim and isYes are very hard to read for how little they do. Each check that $choice is bound takes half a dozen lines. It fills a three-slot message array piece by piece through aliases named message, withName and fullMessage. It also caches runtime.yail$Mnequal$Qu in a local first. I want these methods, and the same pattern in the sibling frames, reduced to their plain intent. Behaviour must not change at all: the same unbound-variable error text, the same "Unbound Variable" kind, and the same equality call.

Right now isSim and isYes each read $choice into value. If value is a Package, meaning the variable is unbound, they build an Object[3]. They write "The variable " into slot 0, the display representation of Screen1.Lit2041 into slot 1 through an alias, and " is not bound in the current context" into slot 2 through another alias. They pass that to strings.stringAppend and then to runtime.signalRuntimeError with "Unbound Variable", and assign the result back to value. Finally they call runtime.callYailPrimitive with a local called equal that just holds runtime.yail$Mnequal$Qu. The aliases all point to one array, so none of them carries any meaning.

I'll replace the array dance with a single array initializer holding the same three elements in the same order. I'll also pass runtime.yail$Mnequal$Qu directly instead of through equal. I could pull the error construction into a shared helper, since the same block repeats across frame0, frame2 and frame3. I'm keeping it inline for now so each method stays self-contained and the edit stays mechanical. The same rewrite applies in the other frame classes, where it also covers locals like selectItem, componentType, propertyName and hidden.

One edge case needs care: evaluation order. In the current code the equality primitive is read before $choice and before the error call. After the change it is read afterwards, at the return. That only matters if signalRuntimeError could reassign it, which is probably not the case, but I'd still check. A test should feed an unbound $choice and assert that the exact message and "Unbound Variable" are unchanged. It should also cover bound "Sim" and "Yes" values, checking that the comparison still uses Lit2042 and Lit2043.